The "Up" arrow icon factory reaches into Compose's vector API through calls whose names are unclear and inconsistent: the builder is constructed directly, the 24dp size goes through `Dp.o`, and the path is added via `ImageVector.Builder.d`. Sibling icon factories spell the same operations differently (`Dp.of`, `Dp.constructorImpl`, `addPath$default`, `addPath`). I want every icon factory to build its vector through one consistent, shared entry point. The drawn result and the static caching must not change. Then these icons stop depending on members that may not resolve.

Today `UpIconFactory` checks its static cache, `cachedUpIcon`. On a miss it constructs an `ImageVector.Builder` named "Up", 24dp by 24dp, on a 24x24 viewport with an unspecified tint. It then fills a single path with an opaque `ColorBrush`, hands the nodes to `ImageVector.Builder.d` with the 14336 default mask, builds the vector and caches it. The trouble is those two odd entry points, `Dp.o` and `Builder.d`. What they resolve to is unclear. The icon factories alongside it reach the same operations under different names, so nothing guarantees they all link against the same Compose members.

I'd rather not patch each factory with whatever name happens to work in its file. Instead I'm routing all of them through `ComposeJvm`, a single helper class in core compose. It offers `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`, and I still need to check that it has them with these exact signatures. Then there is one place that knows how to reach Compose, and the factories only import it. Every argument stays the same, including the trailing 14336 mask and null, so the defaults for the last parameters are unchanged. The same swap goes into `PictureIcons`, `MinusIconKt`, `HelpIconKt`, `ShieldIcons`, `CardIconKt` and the other icon factories.

A test should build the Up icon and confirm a few things. Its name is "Up", its default size is 24dp by 24dp and its viewport is 24 by 24. It holds one path filled with the 4278255899 color. A second call returns the same cached instance.